FieldHolder compiles only against internals of the navigation and JSON libraries. It reads private-looking fields and methods with opaque names on NavController and NavDestination, reads an unused static field on NavDestination, and calls an unnamed accessor on a JsonElement. These are not public API, so the class breaks when those libraries change. I want it to use only public navigation, Gson and coroutine entry points. Deep-link building, destination lookup, its error messages and attribute parsing must behave exactly as they do now, so an upgrade no longer means patching this class.

The navController constructor takes its Context from navController.a and its graph from navController.i(). findDestination compares node.n0 to the requested id during a breadth-first walk. The deep-link builder expands a destination into ids with node.k(previous). Two error paths read NavDestination.p0 into a local that nothing uses. The JSON:API attribute parsing turns the attributes element into a string through attributes.f(). None of these names says what it means, and all of them are tied to the inner layout of classes we don't own. That is the reason the class breaks on a dependency change.

For each one I'll use the public meaning it already has. The id becomes getId(), the graph comes from getGraph(), and the attributes object comes from getAsJsonObject(). The context comes from a small helper, ControllerContext.of(navController), so this constructor no longer knows which field holds it. I still need to check that the helper returns the same Context the field did, and not the application context, because the PendingIntent and the name lookup in df_2.s both use it. The id-expansion logic moves into the static df_2.k(node, previous) and stops being a method call on the node. I need to check that it returns the same array, in the same order, as node.k did. The loop adds the destination's arguments once per returned id, so the id and argument lists stay the same length whatever the count of returned ids. The two dead reads of NavDestination.p0 just go. They have no side effect beyond possible class initialisation, and the message text "Navigation destination … cannot be found in the navigation graph " stays as it is.

The graph needs care. tertiary is meant to be an i0_2, and findDestination and the error messages cast it to one. So I wrap the result of getGraph() in a new i0_2 rather than assuming the public getter returns that type. The comment warns that a null tertiary makes buildDeepLinkIntent throw the setGraph() error. getGraph() on a controller with no graph may throw on its own inside the constructor, which would move the failure earlier. I need to confirm whether that changes any caller that builds the holder before setting a graph. I also need to confirm that wrapping keeps the same child nodes, so the breadth-first lookup, where the graph is checked first and a shallower match shadows a deeper one, still finds the same nodes.

In the coroutine constructor, the launched job is stored as h1_2 and then L is called on it. BuildersKt.launch returns a plain Job, so I wrap it in h1_2 instead of casting. I should check that h1_2 passes L through to the real job, so the completion callback l2.b_2 still fires.

For attributes, a missing or JsonNull value still gives "{}". getAsJsonObject() throws if the value is not an object, such as an array or a primitive. I need to check whether f() did the same before I assume the behaviour is unchanged.

Tests should cover these cases. The constructor exposes the controller's context. findDestination returns the shallowest match and null for unknown ids. An unknown id throws with the existing message and the graph appended. The deep-link id and argument lists have equal length when one destination expands to several ids. Attributes that are missing or null parse as "{}", and an object's string form is unchanged. The launched job's completion handler runs.